After hanging up a team call, going from the chat to its info screen and back should leave the call sheet closed. Nothing checks this today, so a regression where the sheet pops open again on return, unasked, could slip through unnoticed.

The existing test ends right after clicking R.id.hang_up_call_btn, so it never confirms that the sheet actually closes, and it never looks at what happens afterwards. I first wait until R.id.remote_stream_name is no longer shown. Then I open the chat info by clicking R.id.title_tv, wait for R.id.members_counter_tv, press back, and wait for R.id.message_et. Returning to the chat is the point where stale call state is most likely to reopen the sheet.

Any reopen would probably come through a posted or delayed main-thread task rather than at once. So before asserting, I idle the main Looper for a second using Robolectric's shadow. For the final check I use R.id.join_stream_btn instead of the remote name. The call has already ended, so a sheet that reopens is probably in its join state, and that button is the clearest sign of it.

This only adds a test. If the check fails, the chat screen's call handling still needs a look.